When usage access is granted but no app has been used in the last minute, the boost scan hands its listener null instead of an empty list. Listeners then have to special-case null, and a missed check can break the screen. An empty scan should always report an empty list.

Right now the scan in BoostService has two "nothing found" exits that disagree. Without usage access it returns result, which is the empty list. When usm.queryUsageStats over the last minute comes back null or empty, it returns null. The comment above admits this and says listeners must accept both. That asks every caller to remember a null check, and a caller that forgets probably fails on exactly the quiet-phone case. I'll return result on that path too, so both exits give the same empty list, and shorten the comment to say so. I won't push more null checks into listeners, because that keeps the split the comment warns about.

BatteryService copies this scan with the same null return, so it gets the same fix. Listeners that already check for null still work, since they now always get a list. A test should grant access with no usage stats and confirm the screen still comes up. For battery that means checking the level text shows 40%, and boost probably deserves a matching case.